The generated data-binding classes, including the "my stage" row binding, override ViewDataBinding with single-letter method names and call single-letter helpers. These names do not match the data binding library's real API, so the classes do not line up with the framework: overrides may not compile or may never be called, and pending-binding checks, invalidation and rebinding do not work. The bindings should override and call the library's actual public methods, with the same behaviour as today, so rows and sheets bind and refresh properly.

Right now the row binding overrides d() to report whether dirtyFlags is non-zero and f() to set dirtyFlags to 0x8L and then call k(). It overrides a() to snapshot and clear the flags and apply the icon, cover and state, and i(variableId, fieldId, variable) to return false. It unboxes isSelected and isFavorite through ViewDataBinding.l. None of these names belongs to the library's ViewDataBinding, which expects hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, and offers requestRebind and safeUnbox. That mismatch is the whole problem.

I'm renaming in place rather than adding adapter methods that forward to the short names. Forwarding would keep two names for one behaviour and still leave the required abstract methods unimplemented. The bodies stay as they are: the same flag values, the same lock-snapshot-clear order in executeBindings, and the same dirty-bit tests (0x200L, 0xfL, 0x20L). One trap is the parameter order. The old i takes (int, int, Object), but onFieldChange takes (int, Object, int), so the arguments have to be reordered, not just renamed. setVariable is abstract too, so it needs an implementation. Returning false matches what the sibling bindings get. Whether the row's isSelected and isFavorite variables should be settable by id probably still needs a look against its typed setters.

The sibling bindings need the same treatment. That means mapBindings with its leading null component, setRootTag instead of n, and getBuildSdkInt() instead of the V field. Comments that still mention a(), d() and f() will read oddly afterwards. A test should pin down the behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and a null isFavorite unboxes to false.